The static block fields for the diamond and netherrit hoppers are spelled with a triple "p": diamondHoppper and netherritHoppper. Every other field in the block registry uses normal spelling, including goldenHopper, stoneHopper and glassHopper. The item registry also uses normal spelling (diamondHopper, netherritHopper). The typo spreads to every caller, and a comment exists only to warn about it. Anyone typing the natural name gets a compile error. The fields should be spelled diamondHopper and netherritHopper. Registry ids, and therefore saved worlds, must stay exactly as they are.

Today the block registry class declares the diamond and netherrit hopper blocks under the field names diamondHoppper and netherritHoppper. A Javadoc above them notes the odd spelling and says the fields are referenced from BlockEntityTypeInit and ItemInit. The registry ids passed to BLOCKS.register are already "diamond_hopper" and "netherrit_hopper", so the typo lives only in Java identifiers. Renaming the fields to diamondHopper and netherritHopper changes nothing at runtime: the ids, block classes and property chains stay as they are.

The cost is entirely on the source side. Every reference to the old names has to move in the same change or the build breaks. Known references are in ItemInit, BlockEntityTypeInit, TileEntityTypeInit, ModColorHandler, StartTest and ScreensAndSavingTest, and I still need to search the whole project for any others. I considered keeping deprecated aliases under the old names to avoid touching callers. That would keep the misspelling alive and add duplicate public fields pointing at the same RegistryObject, so I'll do a plain rename. The explanatory comments in BlockInit and BlockEntityTypeInit become pointless once the spelling is normal, so they go too.

One case needs care. ItemInit already has fields named diamondHopper and netherritHopper. Those live in a different class, so no name clash arises, but I need to make sure each edit there targets BlockInit.diamondHopper and not the item field. Tests need no new assertions. The existing ones already check the blocks' colours (0x2DF5DC and 0xA688A8), their screens and menus, and that the blocks drop their contents when broken. Once they compile and pass against the renamed fields, they confirm the registrations are intact under the unchanged ids.